The web view screen keeps its loading dialog in a field called `mydialog`, which says nothing about what it holds. Related screens are having vague or misspelled names cleaned up too. This field should get a name that describes it, with no change in behavior.

In `MysetWebview`, `progressDialog` is a `BaseDialog` wrapper, and `mydialog` holds the `Dialog` that `progressDialog!!.loadDialog()` returns. That dialog is the on-screen loading indicator. Its key listener is set to the activity so the back key can close it before the page finishes. Because the field is named `mydialog`, a reader can't tell it apart from `progressDialog` without tracing where it is assigned. I'll rename it to `loadingDialog`, which matches the comment above it and how it is used. I'm not touching `progressDialog`, since it names the wrapper type.

This is a pure rename of a private field, so behavior should stay the same. I'll update the declaration, the assignment in the setup code and the `setOnKeyListener(this)` call. The field is private, so other files can't reference it. I still need to check the `onPageFinished` and `onKey` bodies in this class for any other uses. The compiler will catch any I miss. No new test is needed, and building and opening the screen once is enough to confirm nothing changed.